The startup provider that auto-initialises the permission library hands the application to AdBannerLoader and logs through AgreementListener, not through SoulPermission. Activities are then tracked somewhere else. SoulPermission.getInstance() should know the current activity from process start, with no manual setup.

Today InitProvider.onCreate logs "auto init" through AgreementListener.log and calls AdBannerLoader.getInstance().init on the context cast to Application. AdBannerLoader comes from sdk.base.common.common and AgreementListener from sdk.base.common.common.sdk, and I can't tell why those names are used here. The effect is that the hook run at process start feeds the wrong singleton. The permission library's own instance never sees the Application, so its activity list stays empty. The fix is to call SoulPermission.getInstance().autoInit with the same Application cast, and to log through the library's PermissionDebug.d. SoulPermission needs no import, probably because it shares the provider's package; I still need to confirm that. The cast and the `return true` stay as they are, and the data methods remain no-ops.

The Robolectric InitProviderTest has to move off AdBannerLoader as well. It attaches the provider, builds and sets up an Activity, and asserts that this activity is the last entry of SoulPermission.getInstance().activities(). After destroy, it asserts the activity is no longer in that list. That pins down both registration and cleanup of the lifecycle tracking.